In ExpressAreaViewSerializer's canSerializeIn, the result is kept in a local variable `result` that is returned right away and used nowhere else. This makes the method longer and noisier than it needs to be. The method should return the expression directly, and its behaviour must not change.

Right now canSerializeIn builds a boolean named result. It is true when info.internalViewType is EXPRESSAREA or EXPRESSCONTROLLER and super.canSerializeIn(file, CJVSerializer.XMLNS) passes. The very next statement returns it. The variable adds nothing: it holds no intermediate state, it is not logged, and nothing reads it. It is just the kind of temporary that style checkers flag. I will return the expression itself and keep the preceding comment, which still describes the condition.

Evaluation order and short-circuiting do not change. The view-type check still runs first, and the super call only happens when that check succeeds, exactly as before. Nothing else in this method depends on the local, so this file needs no other edits. Since behaviour is identical, existing tests should already cover it. If there is no test, one should pin down that both view types are accepted, that other types are rejected, and that a failing base namespace check still rejects.